The "msgType" extra that tells MessageActivity whether to show system or official messages is passed around as bare 1 and 2. This happens in the conversation list, the push receiver and the activity itself. The meaning relies on comments that are easy to get wrong or let drift. We want these values to have single, named definitions that every sender and the receiver share, so the callers cannot fall out of sync.

Right now JdyConversationListFragment puts 2 for the operation-officer row and 1 for the system-message row. PushMessageReceiver does the same for its two branches. MessageActivity defaults mMsgType to 1, falls back to 1 in bundle.getInt, and compares against 1 and 2 to pick the title string. Each site explains itself with a comment, and in the fragment that comment reads in the order "2 … 1". Nothing ties the senders to the reader except those literals.

I plan to refer to shared constants in Constants, MESSAGE_TYPE_SYSTEM_MSG and MESSAGE_TYPE_OFFICIAL_ACTIVITY_MSG, at every put, default and comparison. That is better than an enum or a Parcelable, because the Bundle contract stays an int and behaviour does not change. The constants need to keep the values 1 and 2, which I still need to check in Constants. I will also add the Constants import in the receiver and the activity. A value other than the two still leaves the title untouched. A test should check that each entry point opens the activity with the right title.